Several activities share a view-lookup cache: a lazily created map of view id to view, plus a public method that fills it. Today the field and the method have unclear names made of underscores and dollar signs. They are hard to read and search for, and they look out of place next to the rest of the code. Other classes also call the method through activity references. I want plain, descriptive names for both, used the same way in every activity and at every call site. Lookups should behave exactly as they do now.

Right now LoginActivity keeps a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. On first use the method creates the map. It then reads the entry for `Integer.valueOf(viewId)`. If the entry is null, it calls `findViewById`, stores the result under that id and returns it. A lookup that finds nothing stores null, and because a null entry counts as a miss, the next call for that id looks it up again. HearingTestActivity, TutorialActivity and ModeDemoActivity have the same field-and-method pair. That shared pattern is why I treat this as a naming cleanup across all of them rather than a fix in one file.

The cause is only readability. The behaviour is correct. The names are awkward to type and grep for, and they tell a reader nothing about the class. I'm renaming the field to `viewCache` and the method to `findCachedView`, and leaving the bodies as they are: same lazy creation, same boxing of the id, same null-means-miss rule. I considered replacing the cache with direct `findViewById` calls at each site. That would change how often lookups happen, and it would touch far more logic than a rename needs. So I'm keeping the mechanism and changing only the names.

Both members are public, so I can't treat this as local to one file. ModeDemoActivity's tab-filling code calls `activity._$_findCachedViewById(...)` on an activity reference. It also goes through a helper class, and that helper is becoming `ViewUtils` instead of `ScaleUtils`. Its `setVisibility(activity, id, name, visibility)` signature suggests it resolves views through the activity's cache as well, so it probably needs the rename inside it too; I still need to check that. Every activity that declares the pair, and every external caller, has to move in the same change or the build breaks. I also need to search for the old names in string form, in case anything looks them up reflectively, though I don't expect any.

In LoginActivity I'm renaming the method at every call site. That covers `finish()`, the `onCreate` block that wires the exit button, the email and password fields, the sign-in button, the signup layout, the forgot-password text and the Google button. The diagnostic strings passed to `checkNotNullExpressionValue`, such as "email_Login" and "password_Login", name the views rather than the cache, so they stay the same. The ordering rules in the comments still hold. The fields must be assigned before `LoginClickListener` can read them. `finish()` must not run before `setContentView`, because the casts and null checks throw if the layout lacks those fields.

One edge case is that the cache is never cleared. A view replaced after `setContentView` would still come back from the map. The rename leaves that exactly as it is, and the TutorialActivity comment describing it stays accurate under the new names. The unused local `signup_layout` in `onCreate` also stays. It is outside the scope of a rename.

For tests, I'll first confirm the project compiles and that no reference to the old names remains in any file. Behaviourally, a test should pin down four things. Two calls to `findCachedView` with the same id return the same instance. A missing id returns null and is looked up again on the next call. After `onCreate`, LoginActivity's click listeners are attached to the same views as before. `finish()` still turns off the cursor on both the email and password fields. A quick pass through the hearing-test, tutorial and mode-demo screens should show that tabs, pagers and feature cards still bind as before.